Every UI test that starts from a fresh app repeats the same ten-line login sequence: grant permissions, launch, open the account-set picker, choose the company, then type the username and password and press login. Each test class also defines its own private helper that reads a TextView's text by id name. This copying makes the suites harder to read and means any change to the login screen has to be fixed in many files. The tests should keep doing exactly the same things, but login and reading a view's text should each be written in one shared place.

Right now the open() method in this warehouse delivery test starts the fixture server with Ui.serve() and then runs the whole login by hand. It calls Ui.allowPermissions and Ui.launch, waits for LoginActivity, clicks tv_login_database, waits for ZTActivity, picks "演示贸易有限公司2024", waits for LoginActivity again, types into et_login_username and et_login_pwd, and clicks btn_login. Only after that does it wait for HomeActivity and open 仓库出货. The delivery details, scan-out and analysis chart tests do the same thing word for word. The only difference is the username: the chart test logs in as "fenxi" and the others as "zhangsan". All of them also carry a copy of a private text(idName) helper that casts Ui.view to TextView and wraps getText in String.valueOf.

The need is to remove this duplication. The clean place to put it is the shared Ui helper that every test already imports, as two methods. Ui.login takes the account set name, the username and the password. Ui.text takes an id name. I want the account set as a parameter, not fixed inside the method, so one helper serves every suite and a test can later pick a different company. I considered a JUnit base class or a rule instead, but that would change how the test classes are set up. All of them call Ui.serve() themselves and some keep the returned server, and a static method on Ui fits that pattern with the least disruption.

Ui.login has to do exactly what the copied sequence did, in the same order and with the same waits, including the second waitForScreen(LoginActivity) after choosing the company. I also keep it ending right after the btn_login click. The screen that comes after login differs: most tests land on HomeActivity, while the fenxi operator goes straight to AnalysisChartActivity. So each caller keeps its own waitForScreen after the login call. Ui.serve() also stays outside login, because some tests keep the server it returns in a field. Ui.text should behave the same as the private helper, including inside Ui.waitFor lambdas, where it is read again on every poll. That matters for "170.00" in txt_fahuomoney and for tvOrderMoney.

In this file, the imports of LoginActivity and ZTActivity are no longer needed, because the login class references move into Ui. The TextView import probably stays here, since the row helpers may still use it; it still needs a look. In the scan-out test, TextView was only used by text(), so that import goes. Every call site changes from text(...) to Ui.text(...): danjuNum, fahuoNum, queryStartBt, queryFilterBt, allSelectCb, wl_nameEt and wlTv. Other test classes that copy the same sequence probably need the same treatment, and I should search for tv_login_database to find them.

The main thing that could break is a hidden difference between the copies, such as one suite waiting on something extra. Comparing the four copies, they are the same apart from the username. So folding them together should not change behaviour.

Checking this is mostly a matter of the existing suites still passing unchanged. Ui.login is exercised both by the Home path and by the direct-to-charts path for fenxi. Ui.text is exercised by plain assertions, by empty strings such as wl_nameEt after clearing, and by polling. Any failure would point at the helpers rather than at the screens under test.